When a response comes back with an error code but no message, the screen stays stuck loading, because the view state never moves. Also, appending later pages changes the original list that the first page set. Loading should end on any coded response, and the original list should stay as it first came.

Today BaseViewModel only calls handleErrorMessage when the response carries a message. A response such as code 2001 with no message returns false and leaves viewState at DISPLAY_LOADING forever, so the spinner never goes away. I want to fall back to handleErrorMessage(null) when there is a code but no message. A response with neither code nor message still leaves the state alone. The test pins this down: it starts from DISPLAY_LOADING, loads RootResponse(2001), and expects answer to be null and viewState to be SUCCESS.

The paging bug is aliasing. On the initial load the same ArrayList goes into both oriList and currentList, so appending page two to the current list also grows the original. Passing currentList a copy of the list fixes this without changing the append branch. The existing paging test gets an extra check that all still holds only "a" and "b" while shown holds all three.